In the offline branch of the form-instance details view model, the localized offline message is stored in a local variable named `str`. That name says nothing about what the value holds. The variable should have a descriptive name so the code reads clearly, with behavior left exactly as it is.

In the offline branch, when `ConnectionUtil.getInstance().isOnline` is false, the code reads `R.string.pre_populate_form_offline_message` from `context.resources` into a local called `str`. It shows that string with `Toast.makeText` using `Toast.LENGTH_LONG`, fires `_onPreloadEvent.postCall()`, and posts `false` to `_operationInProgress`. The name `str` only gives the type. A reader has to look back at the resource id to learn that it is the offline pre-populate message.

I am renaming the local to `offlineMessage` and using it in the `Toast.makeText` call. Inlining the resource lookup into the Toast call would also work, but a named local keeps the line short and makes the meaning plain. Nothing else changes: the comment about needing a Looper thread, the Toast duration, and the postValue calls all stay as they are. The variable is local, so no other code is affected. The behavior is the same, so the existing tests of this offline path are enough and no new test is needed.